The photo list screen crashes on open when fewer than three selected price IDs are loaded, because the price hint always reads three entries. It should still open in that case and simply leave the hint unfilled. The screen's list, image loading, background-make and dialog code also calls types and methods with unclear short names. Nobody can tell what they do without digging. They should read as the real list-adapter, Glide, WorkManager and popup calls they are. The two photo detail screens share the same price-hint crash and should get the same fix.

Today `initView` builds the price hint by formatting `R.string.J1` with `AppConfig.selectedIds[0]`, `[1]` and `[2]`, with no check on size. If fewer than three IDs are loaded, indexing throws and the screen dies before the tips GIF or the lists are set up. I'll wrap the assignment in `if (AppConfig.selectedIds.size > 2)`, so the text is only set when all three prices exist. With fewer, `tvPriceSuggest` keeps whatever the layout gives it. I'd rather drop the hint than show it with made-up or zero prices. Both photo detail screens format the same string and crash the same way, so they get the identical guard.

The rest of the file is hard to maintain because its calls use names whose meaning is unclear. The three list adapters are `k8.c_2`, their sections are `k8.c_2.a_2`, and they are filled through `w(...)`. Layout helpers are built with `m8.k_2()`. Glide chains use `x()`, `t(url)`, `D0`, `w1`, `t1`, with callbacks typed as `rb.e_2`, `qb.h_2`, `lb.c_2` and `wa.a_2`. The background make uses `e7.v_2.a_2(...).w(data).b()` and `e7.j0_2.q(this).j(request)`. Dialogs go through `ri.c_2.b_2(this)` with flag setters. I'll spell these out as the library calls they clearly line up with. That means vlayout's `DelegateAdapter` and `DelegateAdapter.Adapter` with `setAdapters`, `LinearLayoutHelper`, and Glide's `asBitmap`/`asGif`/`load`/`placeholder`/`into`. It also means `CustomTarget` with `onResourceReady`/`onLoadCleared`, `RequestListener<GifDrawable>` with `setLoopCount(1)`, `OneTimeWorkRequest.Builder(...).setInputData(...).build()` and `WorkManager.getInstance(this).enqueue(...)`, and `XPopup.Builder(...).asCustom(...).show()`. I'm not adding any wrapper layer of my own, because the direct library calls are what the next reader will recognise.

The behaviour must stay the same. Each list still gets its own `RecycledViewPool` capped at 20 views of type 0. `updateItemsForModel` still fills the item list before `setAdapters` hands it over. The share path still writes the plain bitmap and then overwrites it with the combined image. The GIF still plays once and starts the countdown that hides `clTips`. The worker still receives `task_id` and `type_make = "type_make_normal"`, in both the purchase path and the feedback path. Delete still calls `cancelAllWork()` and then `finish()`, and I'll update the comment that names the cancel call.

For the dialogs, purchase and delete used two false flags, which I read as back-press and outside-touch dismissal. I'll express them as `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The feedback dialog also sets a third flag, `I(false)`, whose meaning is unclear. I'll keep the same two settings there, but that third flag still needs a look to confirm nothing user-visible depends on it.

Other pieces move along with this. The binding class now comes from `app.ui.binding.ActivityPhotoListBinding`, and the two detail screens import their bindings from the same place. The popup import there also switches to XPopup. Whatever produces those bindings and `LayoutHelperAdapter`'s constructor probably needs checking, to make sure it accepts a `LinearLayoutHelper` where it took `m8.k_2()` before.

Tests should pin these down:
- With `selectedIds` holding zero, one or two entries, `initView` does not throw and the hint text stays as the layout default.
- With three entries, the hint is the formatted string.
- Confirming delete cancels all work before the screen closes.
- A purchase or feedback success enqueues a `PhotoMakeWorker` request carrying the task id.
- After `updateItemsForModel`, each category adapter holds its body section plus the action tile only when the purchase tile is meant to show.